When the agent reports a timezone that is not a valid integer, the agent lock taken earlier in this method is never released. Later operations on that agent node then stay blocked. A bad timezone value should still fail with an error, but it must not leave the lock held.

Right now an empty agentTimeZoneString falls back to nodeInfo.timezone. Any other value goes through Integer.parseInt and then VdgConnection.cvtAgent2JavaTZ. This parse happens before the try block whose finally presumably calls unlock, and the existing comment even says so. A NumberFormatException therefore skips that cleanup and leaves the lock on agentNodeName held, because the lock was probably acquired earlier in the method.

The cleaner fix might be to move the parse inside the existing try, but I'd want to look at that block's catch clauses first, since they could turn the exception into something else or report it differently. So I'll keep the change narrow. I'll catch NumberFormatException around the parse, call VdgAgentLockManager.instance().unlock(agentNodeName), and rethrow the same exception so callers see no difference. I also need to reword the comment. A test should pass a non-numeric timezone and assert that the exception is still thrown and the agent node can be locked again afterward.